When a new user creates a workshop through the onboarding wizard, the workshop-details step shows the title "Edit Workshop Profile", even though nothing is being edited yet. The step should read as a creation step, with the title the wizard host sets for it, and the edit title should appear only when an existing workshop is being edited. The wizard's end-to-end test should check this title. It should also stop relying on the machine list having rows as its sign that the catalogue has loaded, and wait for the loading state to actually finish instead.

The details fragment currently calls getActivity().setTitle("Edit Workshop Profile") unconditionally in onActivityCreated. That callback runs after the fragment's view is created. In create mode the wizard host has already set the step's own title by then, so the fragment's call overwrites it. A user going through first-time workshop setup therefore sees an edit title. The fragment already tracks isOnEdit, so the fix is to guard that call with it. The host's title can then survive in create mode, and editing an existing profile behaves exactly as before. I could move title setting entirely into the host, but the edit path may not go through the wizard host at all, so keeping the edit title where it is and only skipping it in create mode is the narrower change.

The wizard test should pin this down. After clicking bCreateWorkshop and waiting for tieOnboarding_workshop_name to appear, I assert that host.getTitle() reads "Create Your Workshop". I expect that to be the title the host sets for this step, but I still need to confirm the exact string in the host before relying on it. Without the guard, this assertion fails because the fragment's later setTitle wins.

While in the test, I'll capture the decor view once into a local named screen instead of calling host.getWindow().getDecorView() for every type() call. The decor view is the same window root across steps, so reusing it for the workshop-name and description fields after the step change should be fine. It also makes the title assertion easier to read among the typing calls.

The machines step wait also needs rethinking. Right now it waits for recycler_machines to exist and for its adapter to have more than zero items. Then, after opening the add-machine dialog, it waits again for the apsMachines spinner to have entries. The adapter count is a weak signal: the list may show an add-machine frame row before the catalogue arrives. A cleaner condition is the screen's own loading state. pbLoadingMachines exists and is GONE, and recycler_machines is VISIBLE. Once that holds, the catalogue should have loaded, and the spinner in the dialog should already be populated. That lets me drop the separate spinner wait. I should check that the machines fragment really toggles those two views in that order on load completion. If the spinner is fed asynchronously on its own, setSelection(1) could still race, and I'd need to keep that wait.

Edge cases: if the progress bar is GONE because loading failed, the recycler may not become VISIBLE, and the wait will time out instead of passing on an empty list. For a test, that is the behaviour I want. The edit-mode title is unaffected by the guard, but if any test covers editing it should still see "Edit Workshop Profile".